The authentication screen logs its diagnostics through an unclear helper, `u.a.a.a`, rather than the project's normal logging. Failure messages, JSON parse errors, the joined general errors, and the Apple and Google sign-in progress notes all go through it. This makes the code hard to read and search, and inconsistent with screens that already use Timber. These messages should go through Timber at debug level, with the same text, and without changing how errors are shown to the user. Sibling screens doing the same should be aligned as well.

Right now `AuthenticationActivity` calls `u.a.a.a(...)` in several places. In `renderFailure` it logs the incoming message and, if `JSONObject(it)` throws, the exception's `localizedMessage`. After building `errorsMessage` it logs that text, whether or not `showError` ran. It also leaves a note in `onAppleLoginDataReady` and in `handleGoogleAccount` when an id token arrives. The name says nothing about what it does or at what level, and the file has no logging import that explains it. So the fix is to import `timber.log.Timber` and call it directly.

I am choosing `Timber.d` over any other level because every one of these is a developer trace, not a user-facing or warning-worthy event. The parse failure in `renderFailure` is expected and deliberately swallowed. The same pattern appears in `CustomersActivity`, `ManageFieldsActivity`, `SignUpFragment`, `CreateBuyableActivity`, `FieldBottomSheet` and `FilterFragment`. They should all move together so the codebase has one convention. `CustomersActivity` currently calls `Timber.a`, which should become `Timber.d` as well. `CreateBuyableActivity` also builds its view model through an unclear `q.c.a.c.e.a.a.b(...)` call, which I'll replace with Koin's `getViewModel`.

Edge cases stay as they are. A null message still does nothing. A non-JSON message is still only logged. `e.localizedMessage.toString()` still yields the string "null" when there is no message. None of the logged text changes. Whether a Timber tree is planted for debug builds still needs a look, or these lines will print nothing. A test could plant a recording tree, call `renderFailure` with invalid JSON, and check two things: that it does not crash, and that the debug entries hold the message text.